The PPTP session table still fills its rows through setValue and redraws with refresh. Elsewhere in the UI, tables are being moved to a single cell-writing call and a plain Swing repaint. This table should follow the same API so it keeps building against the updated table class and behaves like its sibling panels.

Right now the session loop walks sessions by index. For each row it writes eight fields in order into panel.sessionTable with setValue, using a column counter it resets to 0 after each row. At the end it calls refresh() on the table. The table class is being reduced to one writing method, setCell, which takes an optional data argument. Redrawing goes through the standard repaint(). Sibling panels already make the same swap: DhcpStatsPanel moves to setCell and repaint, and other tables drop setCellValue, setCellWithData and refreshTable. So the narrow fix here is to rename the calls, not to build a new model layer.

None of these cells need attached data, so the three-argument setCell form fits. Row index and column order stay the same, and so does the column reset. I still need to check whether repaint alone is enough, or whether refresh did model work such as firing a data-changed event. A test should fill a few sessions and confirm that every cell holds the right field in the right column and that the table redraws.